The metadata type that book and document flows hand around is still named ArticleInfo2. That name says nothing about what it is, and the type is being renamed to MetaData across the data layer. The document list store's lookup is also being renamed, from queryById to getItemById. This repository class still uses the old type in the loadBook and loadChapter signatures and still calls the old lookup name, so it no longer lines up with the interface or the store. It needs to follow both renames and behave exactly as it does now.

This helper implements BookRepository. loadBook takes the metadata and a source, builds a DocumentItem, and, when isFavoriteDocument is set, looks in listStore by the item's id. If the item already exists there, it bumps the update time so the sort order changes. loadChapter builds a new item from the metadata, calls listStore.update with the original item and the new one, and then reads the result back through listStore by metaData.getKey() rather than returning the built item. Both methods still name ArticleInfo2 and call queryById. The type is becoming MetaData, which ArticleDataHelper.buildRecord and buildPlayRecord now take, so this file stops compiling unless it follows.

I'm keeping the change to a pure rename. I swap the import to MetaData, change the two parameter types, and replace the two queryById calls with getItemById. The logging, null checks and control flow stay as they are. The read-back by metaData.getKey() also stays, even though buildRecord now sets an origin id instead of an id. Whether getKey still matches what getItemById looks up after that change needs a look, but it is outside this rename, so I leave it alone here.

The BookRepository interface probably declares these signatures with MetaData already, and the @Override annotations will show any mismatch at compile time. I still need to check that listStore's class really exposes getItemById with the same semantics as queryById, and that no other callers of queryById remain. A test should pin down three things. loadBook with isFavoriteDocument true on an existing document updates that document's update time. loadChapter with a null metaData or a null original item returns null. Otherwise loadChapter returns whatever the store holds under the metadata key after the update.